The feed requests for reporting a post, liking a post, and the other call that sends the user's name all put the first and last name into the query string in HTML-form style. A space in a name becomes a plus sign, which the backend can read as a literal "+". So a user named "Mary Ann" may reach the server as "Mary+Ann" and not match their record. Names should go into these URLs with standard percent-encoding so that spaces, apostrophes, accented letters and similar characters reach the server exactly as the user entered them.

Right now FeedWebservice builds three request URLs by hand with a StringBuilder. In the REPORT branch, the LIKE branch and the branch in between, it appends first_name and last_name through a private helper, encodeQueryValue. That helper runs String.valueOf on the value and passes it to URLEncoder.encode with UTF-8. If UnsupportedEncodingException is thrown, it falls back to the raw text. badge_id is appended without any encoding in all three places.

The root cause is that URLEncoder implements application/x-www-form-urlencoded, not URI percent-encoding. It turns spaces into "+" and also escapes characters such as apostrophes and "~" that are legal in a URI query. Whatever parses these query strings on the server side probably does not treat "+" as a space, so names with spaces, and possibly names with apostrophes, arrive changed. I could keep the helper and post-process its output by replacing "+" with "%20", but that is a patch over the wrong encoder. Android's Uri.encode already does proper percent-encoding in UTF-8, leaves the unreserved set alone, and throws no checked exception. So I'll call it directly at each of the six name sites and delete encodeQueryValue, along with the URLEncoder and UnsupportedEncodingException imports, and add the android.net.Uri import.

Edge cases: the getters presumably return String, which Uri.encode needs, while the old helper accepted any Object. That needs a quick check on KeyKeeper. For a null name, Uri.encode returns null and StringBuilder appends "null". The old String.valueOf path also produced "null", so that case probably behaves as before, though sending a literal "null" is questionable either way. Characters like "&", "=" and "+" inside a name still get escaped, so they can't break the query structure. badge_id is left untouched.

A test should pin down that a first name with a space produces "%20" and not "+". It should check that an apostrophe survives as-is, that "&" and "+" within a name are percent-escaped, and that a non-ASCII letter becomes its UTF-8 percent sequence. Because Uri is an Android framework class, this test needs Robolectric or an instrumented run rather than plain JVM unit tests.